Writing the article result list's shown data with Java serialization fails once a search result is displayed, because some of the view state it holds cannot be serialized. The whole shown state needs to serialize, so it can be saved and restored with the screen.

The showingData in the result list view state is meant to go through Java serialization. Parts of it do not implement Serializable, so writing it fails, probably with a NotSerializableException. Two of them are the quick filter item class nested in QuickFilterViewStateMapper, with isSelected, id and iconRes, and ClickAndCollectViewState. Both are plain value holders. Marking each one Serializable is the smallest fix. It fits better than converting them to Parcelable or building a separate saved-state model, because the rest of the state probably already relies on Java serialization. I still need to check the fields they hold. StringProvider, EmptyString and AfterSearchNavigationElement must be serializable too, or the failure only moves one level down.

A test should pin down the real object graph rather than each class alone. In ArticleResultListViewModelTest I run a QuickSearchParameter("fluss") search, call shown() so the data is populated, and write showingData to an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if nothing in that state throws.